The history course adapter loads the foreign teacher's photo through image-loading calls with unreadable names like c_2.d(...).a(...).c(...) and e_2.L(). Other adapters are moving to the readable Glide API. This one should do the same, so the avatar loading is easy to read and maintain.

Right now the adapter's bind method takes getForeignTeacherPhotoUrl(), falls back to an empty string when it is null, and builds a request through c_2.d(d()).a(...). It sets placeholder 2131689484 with .c(...), applies e_2.L() as options, and loads into the ImageView at 2131363150, fetched with helper.b(...). Going by how the other adapters are being mapped, c_2 is Glide and g_2 is RequestBuilder. e_2.L() is RequestOptions.circleCropTransform(), d() is getContext(), and helper.b is getView. The meaning stays the same. Only the names become readable.

So I rewrite it as Glide.with(getContext()).load(...).placeholder(...), then apply(RequestOptions.circleCropTransform()) and into(helper.getView(...)). I keep the null-to-empty fallback and the numeric resource IDs as they are. Swapping in R constants would be a separate change, and I can't be sure which names they match. The imports need to point at com.bumptech.glide. Nothing here needs a new test beyond checking that it compiles. A quick look that the avatar still shows as a circle with the placeholder would confirm it.